When the input box gets text that contains a forbidden character and the user presses OK, a toast warns them. The dialog then closes anyway, so the user loses what they typed and has to open the box again. The dialog should stay open after the warning so the text can be fixed in place. Valid input should still go to the listener and close the dialog as it does today.

Right now the OK handler goes through builder.setPositiveButton. When the text fails the Falsches_Zeichen_vorhanden check, the handler shows the toast and skips the OnInputBox_Input listener. AlertDialog dismisses itself after any button listener set through the builder, so the dialog still vanishes. The check has nothing to do with the bug; the cause is the automatic dismissal. Returning early from the handler cannot stop it, so I need to take over the button's click handling after the dialog is shown. I pull the existing handler out into a final local variable, OK_Listener, so its logic stays in one place. After dialog.show(), I call getButton(AlertDialog.BUTTON_POSITIVE) and set a View.OnClickListener on it that forwards to OK_Listener. That order matters, because the button does not exist before show(). The builder's own dismissal stops running, so the valid path has to close the dialog itself. I need to check that the handler's success branch actually dismisses it. The Cancel button stays as it is.

A test should type a string with a forbidden character, such as "a/b" with "/" forbidden. It should press OK and assert that the toast text appears, the dialog is still showing and the listener was not called. Then it should fix the text to "ab", press OK again, and assert that the listener receives "ab" and the dialog closes.